Several helpers in the cache post-update processing use throwaway local names that hide what the values are. The array of a changed column's names is called `colName` as if it held one name. The per-column result is just `flag`, and the upper-cased copy in the system and service column checks is `tmp`. Readers have to trace the logic to see what each value means. The code should read clearly on its own, with names that say what each value holds. Behaviour must stay exactly the same.

In `isNotCachedCol`, `changedCol.getColName()` returns a `String[]`, but the local that holds it is the singular `colName`. The loop variable is `col2`, which sits right beside the inner `col` taken from `notCachedCols`, so the two are easy to mix up. The boolean `flag` is set to true when a column matches one of the not-cached names, case-insensitively. It is then stored per index into the array that goes to `setNotCachedSubs`. `isSystemCol` and `isServiceCol` each upper-case the argument into `tmp` and compare it with the `SYS_COL_*` constants. Nothing here is broken. The names just don't explain themselves.

I'm renaming only, not restructuring. The array becomes `colNames`, the loop variable `columnName`, the flag `notCached`, and the upper-cased string `upperName`. I could fold the inner loop into a stream or a helper, but that would make the review harder and could disturb the null skipping and the early `break`. The early return when either array is null or empty stays as it is. So does the order in which `res` and the per-index flags are set. The public static signatures of `isSystemCol` and `isServiceCol` don't change, so callers are unaffected.

`DirtyColumnsChecker` holds a near-copy of the same three methods, so I'll apply the same names there to keep the two readable side by side. It already uses `columnName` for its loop variable. I'll tidy other vague locals in the same pass as well. No new tests are needed. The existing behaviour to pin down is the per-index `notCachedSubs` result, for example columns A and B with the list "b" give true and {false, true}. Nulls and wrong-case names must also still give the same results in the system and service column checks.